The click listener that sends a group message is very hard to read. Its locals are single letters or near-meaningless (ln, l, t, h, ll), and the callback that handles the create_message reply is called MessageSendCallback2, which says nothing about what it does. The callback's holder field is also misleadingly named activity. Anyone touching the hashtag-usage reporting or the send-lock handling has to decode the names first. I want descriptive names in the listener and the reply callback, and no change at all to what the screen sends or how it reacts to replies.

Today the listener counts '#' characters and splits the message text on newlines into ln. For each line l that contains '#', it allocates t, a String[hashtags.length][3], and walks activity.hashtags with h as the write position. For every known hashtag whose text is a substring of the line, it fills row h with the id, the text and a position type. The type is "40" if the line contains either of the first pair of emoji, "30" for the second pair, and an empty string otherwise. If all three cells are non-empty it fires a use_hashtag.php request. h advances after every match, whether or not a request was sent. After the loop it builds ll, a MessageRequestHolder, posts create_message.php with ll.client, and enqueues a MessageSendCallback2 built from ll.

Nothing here is wrong at runtime. The problem is that the names hide the intent. t is really the set of tags used on the line. h is an index into it, not a count of hashes. ll is the request holder. MessageSendCallback2 is the group message send callback. On the callback side, the field named activity is really a MessageRequestHolder, and onResponse copies it into yet another ll local. The result is reads like ll.owner that obscure which object is the screen.

I'm keeping this a pure rename. The code invites a restructure: the three branches all assign the same id and text and differ only in the type string, and the matrix could become a single local per tag. But folding those together changes control flow I'd then have to re-verify against the server. I'd rather first make the existing logic legible. So ln becomes lines, l becomes line, t becomes usedTags, h becomes tagIndex, and ll becomes holder. The comment explaining that the index advances for skipped tags gets updated to the new name so it still matches.

The renames don't move any bound. tagIndex still increases at most once per k, so it stays within hashtags.length rows. Rows written with an empty type are still only skipped, not reported. The form fields stay the same: hashtag_id comes from column 0 and pos_type from column 2. The split pattern, the emoji checks, the substring matching and the else branch that calls unlockSending are all left exactly as they are.

The callback class is renamed to GroupMessageSendCallback, and its field and constructor parameter become holder. The redundant ll alias in onResponse goes away, so every reference reads holder.owner. The local rmD for the ActionRequest becomes request. The doc comment on MessageRequestHolder in the activity names the callback, so it has to follow the rename. I'll sweep the same kind of numbered names elsewhere while I'm here: ShowToastRunnable2 becomes GroupChangeToastRunnable, and its run() drops the local copies that shadowed its fields. Any other references to the old class names still need a search across the project so nothing is left pointing at them.

A test should confirm that behaviour is identical. For a message with a line containing a known hashtag and a police emoji, exactly one use_hashtag request carries that tag's id and pos_type "40". With a camera emoji it should be "30". With no emoji on the line, no use_hashtag request is sent, yet the create_message request still goes out. On the reply side, a network failure should call unlockSending on the owner. A result of "1" should show the sent toast and finish with true. Any other result should send action code 2 and finish with false. A non-zero ubs should additionally send action code 3 and show the blacklist toast.